The IME's shared static text buffer is named after templates, but it holds whatever text is currently being gathered, not only template text. Separately, the template adapter and the editor-action handling compare against bare numbers for view visibility and editor actions. That makes the code hard to read and easy to get wrong. The code should name these things for what they are, with behaviour unchanged.

The static field SimpleIME.templateText is the buffer that gets trimmed of a leading space and added to AppSettings.templates when a template is saved. It is also cleared in the adapter's click handler after committing a suggestion and again when the input view is set up. Its name suggests it only ever holds a template, which misleads anyone reading the adapter. I'm renaming it to currentText and updating every reference in SimpleIME and TemplateAdapter in one go. Any other reader of the old name would fail to compile, so a project-wide search still needs a look.

In the adapter's filter-result block I'm swapping the literals 0 and 8 for View.VISIBLE and View.GONE, both in the visibility comparisons and in the setVisibility calls that show the empty-candidate view and hide the template list. The editor-action numbers in SimpleIME get the same treatment. The click path's rootLayout.setVisibility(8) still uses a literal for now. This is a pure refactor, so a test only needs to confirm that the empty-list toggle and template saving behave exactly as before.